The composable lambda classes implement the project's own function interfaces (t5.e_2, t5.a_2 and so on) with an `f` method. Kotlin callers and the runtime expect the standard kotlin.jvm.functions types and their `invoke` method. These classes should use the standard types so they interoperate directly.

At present, a_2 implements t5.e_2 and holds its content as a t5.a_2. Its two-argument entry point is named `f`. It takes the composer (f0_2) and the changed Integer, then branches on `d`. Code that expects a Kotlin Function2 or Function0 cannot accept this class or pass its content through without some adapter. The mapping looks one-to-one: e_2 becomes Function2, a_2 becomes Function0, c_2 becomes Function1, f_2 becomes Function3. So I'll swap the field, constructor and interface types and rename `f` to `invoke`. The switch body stays as it is. Wrapping with adapters instead would leave two parallel type families, so I won't do that.

The same substitution has to reach every sibling lambda (TitledListLambda, SetupScreen, PrayerContentLambda, ListItemsLambda). Any call site still invoking `.f(...)` on these objects, such as the h1.i_2 content call, needs to become `.invoke(...)`. The remaining files still need a check for leftover t5 references. A test should confirm that a_2 is assignable to Function2. It should also confirm that invoke(composer, changed) runs the same branch for each `d` as before.